On the login screen, tapping the e-mail login row starts Google sign-in, and tapping the Google row starts e-mail login. Each row should launch the flow it shows, so that users who pick a login method actually get that method.

In this binding's click dispatcher, source id 6 calls onGoogleLoginClicked and id 7 calls onEmailLoginClicked. The comment above the switch only labels them "sign-in" and "sign-up", which hides which row is which. In the sibling binding, id 6 goes to onEmailLoginClicked and id 7 to onGoogleLoginClicked. So the handlers here are crossed, and the vague comment let that slip by. The callback ids are set up where the views are wired in executeBindings, probably on the same sign-in and sign-up views that another binding tags loginMainSignIn and loginMainSignUp. That pairing still needs a look.

I'd rather swap the two method calls than renumber the callbacks, because the ids have to stay in line with the ids given at setup. I'll also reword the comment to say the e-mail row and the Google row, so the meaning is clear. The null view-model guard stays as it is. A test should click each row with a mocked LoginViewModel and check that exactly the matching method gets called.